Platform APIs from level 31 on report results through an OutcomeReceiver callback. Today there is no easy way to hand such an API a receiver that resumes a suspended coroutine. Code calling these APIs from suspend functions has to hand-write the callback glue each time. A small shared helper next to the other Outcome utilities would remove that repetition.

This file holds extension helpers around app.Outcome, such as valueOrNull and toEither, which maps Failure to Either.Left with the exception. Nothing in it connects coroutines to android.os.OutcomeReceiver. I want a generic function taking a Continuation<R> and returning an OutcomeReceiver<R, E> with E bounded by Throwable. I could implement onResult and onError myself, resuming with the value or resuming with an exception. androidx.core.os already provides asOutcomeReceiver on Continuation, so I delegate to it and skip reimplementing the resume logic, including its guard against resuming twice. That means the project needs an androidx.core version that ships it, which I still need to check in the build files.

OutcomeReceiver only exists from API 31. I document that callers must run there rather than adding a version check inside the helper. Callers probably wrap this in suspendCancellableCoroutine. A test should show onResult resuming with the value and onError resuming by throwing the same exception.